The warlock soul entity's sound methods wrap each vex sound lookup from the Forge sound registry in an explicit, fully qualified cast to SoundEvent that adds nothing. This noise makes the code harder to read. The three sound lookups should read cleanly, with behaviour unchanged.

Today `m_7355_` (the step sound), `m_7975_` (the hurt sound) and `m_5592_` (the death sound) each call `ForgeRegistries.SOUND_EVENTS.getValue` with a vanilla vex resource location. Each then casts the result to `net.minecraft.sounds.SoundEvent`. The return type and the imported `SoundEvent` in the signatures suggest the registry already gives back a SoundEvent, so the cast is probably redundant. I'd confirm that against the registry's generic type before dropping it. Dropping the cast doesn't change what runs, and the volume of 0.15f and pitch of 1 for the step sound stay the same.

The alternative is to cache the SoundEvents in fields or use direct vanilla constants. That would be a bigger change, and I'm keeping this one to a cleanup only. If a lookup misses, the null comes out the same as before, so nothing new needs handling. A compile check is enough to catch this. The other files that change alongside probably get the same cleanup and should be checked for consistency.